The channel screen has several robustness gaps. The channel-number overlay that appears after zapping never goes away. A channel row with no "Port" or no "Country" entry, or with the placeholder port "vide", does not yield the same clean URL or listing in every view, especially after picking a country. Malformed channel, category or launcher JSON does not produce the usual retry dialog and server log. An unreachable EPG server is reported to the caller as a success. I want each of these handled consistently, and regression tests that pin the behaviour down.

On zapping, MainActivity builds chanelnumberrunnable to hide the top-right channel number, but nothing ever posts it. So parenttoprightchannelinfo stays visible for good. The fix is to post it on handler_channel_number with a 5000 ms delay. In the existing zapping test I check the view is VISIBLE right after the switch, then advance the main looper by five seconds and check it is GONE.

The channel parser reads each row with (String) row.get("Port") and row.get("Country"). Both throw when the key is absent, so a row missing either probably gets dropped or breaks the surrounding parse. I am switching Port to row.optString, which returns an empty string, and guarding the country lookup with row.has. The two branches also disagree. The unfiltered branch treats "", "vide", " " and "80" as "no port". The branch used after a country is chosen only checks "" and "80", so "vide" there probably ends up glued onto the address. I am copying the full condition into both branches instead of introducing a shared helper. The parser is long and mostly duplicated, and this keeps the fix small.

For the test, I rewrite the real jsonchannels.json fixture with string replacements. Channel 1 gets Port "vide", channel 2 loses its Port, and Kids TV loses its Country. All four names must still appear. The first two URLs must carry no port, while the others keep ":1234". Then I open the country dialog, choose the second entry and check that the filtered list and its URLs are right. A small urls() helper reads the url field of each NavDrawerItem in the drawer.

When the JSON itself is malformed, the JSONException is caught and printed, and execution carries on with a null object into listFromJsonSorted. The fix lives in the three parsing spots, covering channels, categories and launcher apps. Each one rewrites the result as an error and hands it to checkReposne, the existing error path, and then returns. That gives the retry dialog and one server log per failure. The hotel-server test writes a truncated body into the three files and expects exactly those three log prefixes plus an "error" dialog.

EPGTask catches a connection failure and only logs it, so erreur stays false and the delegate is told the call succeeded. It needs to set erreur to true in that catch. To test this, I point epg_server at 127.0.0.1:1 and run the task directly with a Proxy delegate that records the boolean in the third callback argument. After drainTasks I assert that it is true. I also notice the progress thread calls showEPG when progress reaches 100, off the UI thread. I will post that call through handler, though no new test targets it specifically.